In the JEUS 3.0 CMP method configuration panel, typing a type into a field's Type column changes only the table cell. The container-managed field's stored type stays the same, so the edit is silently lost when the descriptor is used. Edits to the Type column should update the field itself.

The field table model's setValueAt handles two cases by column. Columns below 2 rename the mapping through owner.descriptor.setField. Column 3 adds the field name to pkFields or removes it depending on the Boolean. Column 2, the Type column, has no branch, so only the cell changes and the Field object keeps its old type. The doc comment even says column 2 changes only the cell. To fix it, I am adding a branch for column 2 that calls field.setType with aValue.toString(). That follows the same pattern as the other columns: update the backing data first, then the cell. I am not routing this through the descriptor, because the type belongs to the Field itself rather than to the mapping. The doc comment needs rewording to match.

A test should give the bean a container-managed field with an empty type, such as "bnum". It should then set the Type column of row 0 in the fields table to "java.lang.Integer" and assert that bean.getFields().getField("bnum").getType() returns that value. This shows the edit reaches the bean's field and is not confined to the table.